The static-only provider helpers, such as the launcher view model factory provider, declare that they implement Dagger's Factory interface, but they only offer a static method and no instance provider. Their declared type should match what they actually provide, so the module builds cleanly.

LoyaltyCategoriesLauncherViewModelFactoryProvider is a final class whose doc comment says it exposes only a static factory. provideLoyaltyCategoriesLauncherViewModelFactory takes the CashbackModule, a CategoryActionSource and an AnalyticsListener, and returns the module's result through Preconditions.checkNotNullFromProvides. Even so, the class claims to implement dagger.internal.Factory<LoyaltyCategoriesLauncherViewModelFactory>. That contract needs an instance get(), and the class probably has none, so the declaration is at best misleading and probably stops it from compiling.

The simplest fix is to drop the implements clause and keep the static method exactly as it is. I could add a get() that holds a module and its providers, but nothing here builds instances, and callers use the static method. The sibling helpers have the same problem, including FnsGatewayFactory, ViewModelFactoryProvider, PrideRelViewModelProviderFactory and the cashback providers, so I change them together. ValleLorFactoryProvider also loses its now-unused Factory import. A test should check that each static provider still returns the module's value and still throws when that value is null.